On the profit withdrawal screen, entering only a dot as the amount and tapping withdraw is not handled the way a bad amount should be. It probably fails on turning the text into a number. A stray dot is an easy slip on a numeric keypad. The screen should show the usual "请输入正确的金额" toast and stay open so the user can correct the amount, and it should not crash or leave the screen.

The withdraw button probably checks the amount field only for emptiness and then parses the text as a number to compare it with the allowed range and the user's coins. A lone "." passes an emptiness check but is not a number, so the parse most likely throws. I still need to look at the click handler in ProfitWithDrawActivity to be sure. I want the parse guarded, with any text that is not a number treated like any other invalid amount: the same "请输入正确的金额" toast and an early return. I'd rather not lean only on the field's input type. A dot can still get in through the keypad or a paste, and a check in the handler covers every way in. While I'm there, I should also check "1." and ".5". The range shown is "(1~200元整数)", so whole yuan are expected, and these inputs should either be rejected or handled on purpose, never crash.

The test logs in against the test server and opens the screen with a "coin" extra of "12.5", as ProfitActivity would pass it. It waits for the range text to show "(1~200元整数)", which means the limits have arrived from the server. Then it types "." into my_profit_withdraw_edit_price and clicks my_profit_to_price. It asserts that the latest toast is "请输入正确的金额" and that the activity is not finishing. This needs the assertFalse and ShadowToast imports.